ContactDataSource declares its suspend-style methods with a raw Continuation. Kotlin callers therefore cannot tell what loadContact, saveContact and removeContact resolve to, and the compiler cannot check their results. Each method's Continuation should carry its real Result type.

Today the interface has isAvailable plus three methods that return Object and take a bare Continuation as the last argument. Kotlin sees them as suspend functions, but the result type is erased to raw. Callers have to cast whatever comes back, and implementers get no check on what they complete the continuation with. Sibling interfaces in app.remote, such as ContactInfoView, ContactSyncApi and PolicyContactApi, are being typed the same way. ContactDataSource should match them.

I'll use Continuation<? super Result<T>>. loadContact yields Result<Boolean>. saveContact and removeContact both yield Result<Token>, which means importing com.fenbenor.domain.model.Token and kotlin.Result. The `? super` wildcard keeps the Kotlin-side variance correct. Implementations and call sites probably assume these types already, but they still need checking so they compile. A test should confirm that a Kotlin fake of the interface compiles against these exact Result types.